Sharing a picture set by email produces a broken message body. The HTML passed to the email intent is malformed. The div that should be styled is never closed properly, so the set name runs into the style attribute. The two URL paragraphs carry a closing link fragment with no opening anchor, so the set link and the cover link appear as stray markup rather than clickable links. The email should show the set name in its styled block and give both URLs as working links.

In ImageSwitcherActivity$5$1, the share-by-email branch builds a SEND intent of type text/html. It puts a subject from resources and a TEXT extra built by concatenating an HTML string and running it through Html.fromHtml. The opening div's style attribute ends with the colour value, but no closing quote or closing angle bracket follows. So this.outer.activity.setname lands inside the attribute. In each URL paragraph, the unreadable label text is followed directly by the URL, then a closing quote, a closing bracket, the URL again and a closing anchor tag. No opening anchor exists anywhere, so the markup is simply wrong for both seturl and coverShortUrl. The likely cause is that the tag fragments were dropped when the string was written.

The fix is to restore the missing pieces in place. The style attribute should end with a quote and a bracket before the name. Each paragraph needs an anchor opening with an href just before the URL, so the existing quote, bracket and closing tag then line up. I am keeping the concatenation approach and the label strings unchanged rather than moving the markup into a resource string or a formatter. This keeps the change minimal and leaves the unreadable labels alone. The outer html, body and center tags and the trailing closing div stay as they are; only these three spots are mended.

Edge cases: setname or a URL holding quotes or angle brackets would still break the markup, and coverShortUrl might be null depending on earlier code, which still needs a look. A test should build the text for a known name and two URLs. It should check that the Spanned result has the name as plain text, and that it holds two URLSpans whose targets equal seturl and coverShortUrl.